The card selection listener serializes the chosen card with a project-specific JSON builder and, when no card is selected, sends the serialized value of ErrorCodes.EMPTY in the intent extra instead of a JSON null. Other screens are moving their JSON handling to Gson. This listener should do the same. It should configure the converter with HTML escaping turned off. When the card is missing, it should pass a plain JSON null to ChangePinCardActivity or ActiveCardActivity. That keeps the payload consistent with the rest of the app, and the receiving activities can then read "no card" the same way everywhere.

Right now, a card click in CardSelectionListener builds either a ChangePinCardActivity or an ActiveCardActivity intent. In both branches it puts one string extra under a decoded key and starts the activity with request code 25456. The extra holds the card serialized by observer.activity.jsonConfigModel. If queryCardEntity is null, it holds jsonConfigModel.toJson(ErrorCodes.EMPTY) instead. ensureJsonConfigModel creates the converter lazily from a JsonBuilder, setting escapeHtml to false before create(). Other activities are switching their holders from JsonBuilder and JsonParser3 to Gson and GsonBuilder, so this class should follow.

The null branch should serialize JsonNull.INSTANCE, which produces the literal null. That matches what CheckinDetailActivity, LocationPickerActivity and QrDetailActivity now emit for a missing object. The converter should come from a GsonBuilder with disableHtmlEscaping() called, which keeps the old escapeHtml = false behaviour, so card fields with characters like < or & serialize as they did before. The non-null path still calls toJson(queryCardEntity, queryCardEntity.getClass()), so non-null cards keep serializing the same way. The lazy initialization and the request code also stay as they are.

This only compiles if MainActivity2.jsonConfigModel is declared as a Gson, so that field's type needs a look. The receiving activities probably parse this extra with fromJson. Gson turns the string null into a null object, so they should treat a missing card as null, but their handling still needs checking. A test should click a card with and without an entity in both branches. It should assert that the extra equals null when no card is given and a round-trippable JSON object otherwise. It should also check that HTML-sensitive characters are not escaped.